The comparator class does not compile against the compose-ui and Crashlytics libraries the app is actually served. Two of its modes rely on members that are not reachable by those names. The LayoutNode mode uses short single-letter members, and the Crashlytics file-name mode reads a field called f. Both modes need to work against the real libraries and keep their current ordering. LayoutNode orders by z-index, with place order as the tie-break. Crashlytics files compare by a fixed-length name prefix. Until then the build breaks.

Mode 0 casts both arguments to LayoutNode. It compares a member C against app.contact.listeners.C and falls back to comparing s on a tie. Those names mean nothing in the served compose-ui: there LayoutNode is internal, and its z-index comparison lives in a private lambda named ZComparator$lambda$39. Rather than rebuild that logic myself, I plan to call the lambda by reflection with both nodes and return its Int. That way the ordering is exactly what the library does, and the tie-break stays with the node. Because LayoutNode is internal, the file also has to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The class is public in bytecode, so that works at runtime. A renamed lambda would throw NoSuchMethodException, which ties this code to the served library version.

Mode 7 takes substrings of both file names up to CrashlyticsReportPersistence.f. In the served class that length is a private static, EVENT_NAME_LENGTH, so I read it reflectively once per comparison. A name shorter than the length still makes substring throw; that behaviour does not change. Related files are moving to the same by-name access for private ExoPlayer, Facebook, Chip and SideSheetBehavior members. A test should check two things. LayoutNode pairs with equal z-index should order by place order. File names that share the prefix should compare equal, and a short name should still throw.